Items that can only be opened in a custom tab need a tappable placeholder in the web page area. Tapping it should open the current item in a custom tab when online, and show the no-connection placeholder when offline. The confirm click handler is still wired to an old owner type with unclear helper calls, so this placeholder cannot reuse it.

Today ConfirmClickListener is bound to a ConfirmOwner. It checks connectivity through an unclear helper, m.a.a.a.a_2.b0. When that check fails it calls showOfflineMessage. Otherwise it reads owner.state.currentItem and opens the item's url through CustomTabsHelper. The rest of the code is moving to WebPageController as the owner of the web area's placeholders. That controller is getting an ONLY_CUSTOM_TABS placeholder, whose click listener is this class. So the listener should take a WebPageController, and I expose its context and application as @JvmField so this Java class can read them. The offline branch calls showPlaceholder, which is what showNoInternetView becomes. The current item comes from application.getMediaSettings(), which matches how OpenSocialMediaClickListener now reads it.

I replace the unclear connectivity call with AndroidUtils.isNetworkAvailable and the helper with CustomTabsOpener.open, the same renames the sibling classes get. When the item is null, the listener stays silent and opens nothing. A test should check three cases: offline calls showPlaceholder and opens nothing, online with an item opens its url, and online with no item does nothing.